The scheduler still depends on the old support-library LocalBroadcastManager and on the in-house MCDate type. The rest of the app is moving to AndroidX and to the shared date and settings classes in the external libraries. Because of that, the scheduler's once-a-second time broadcast and its public current-date field are out of step with the types everything else now uses. I want the scheduler on the AndroidX broadcast manager and the shared date type. The one-second tick and the broadcast keys should behave exactly as they do now.

Today MCScheduler builds a Timer that runs a TimerTask every 1000 ms starting at 0. On each tick it replaces the public dateNow with a fresh MCDate wrapping new Date(). It then sends an Intent keyed by kMCSchedulerObserverKey, with dateNow under kMCSchedulerObject. The constructor and recalculateDateNow also assign a new MCDate. The project is migrating to AndroidX, so the android.support.v4 LocalBroadcastManager import has to become the androidx.localbroadcastmanager one. The sibling settings and location classes are also switching to shared library types. For this class that means swapping MCDate for com.tellatec.DateManager.

This is a type swap only, not a redesign. I change the import, the field type and the three constructions, and I update the Javadoc so it names DateManager as the extra. The existing comment about dateNow being written from both the timer thread and the caller's thread still applies, and I leave that behaviour alone. One risk is that the Intent extra now carries a DateManager. DateManager has to be Serializable or Parcelable for putExtra to accept it, which I still need to confirm. Every receiver that reads kMCSchedulerObject, and every caller of dateNow, probably casts to MCDate and needs a look too. A test should check that a tick broadcasts under the same key with a DateManager extra, and that recalculateDateNow refreshes dateNow.